The breaking news list no longer works with the rest of the feature. Its screen reads loading status, messages and the "more data" flag under field names the view model's stream state no longer uses. The activity also needs a public `showBreakingNewsScreen` it can call with a modifier, the observed state and its callbacks. Both are needed so the screen compiles and renders again.

Right now the private `BreakingNewsScreen` pulls `loadingState`, `messages` and `canLoadMore` off the state value. The view model now emits `StreamState` from `app.ui2` (which it calls `PagedListState` locally), built from a view state, an item list and a more-data flag. I'll read `viewState`, `data` and `hasMoreData` instead. The null handling stays as it is: with no state, the `when` on a null view state draws nothing, and `hasMoreData` falls back to false so load-more never fires on missing state.

The activity now imports `showBreakingNewsScreen` from `app.breakingnews`. It passes modifier, `uiState`, `onMessageClick`, `onRefresh`, `onLoadMore` and `onRetry` by name. I'd rather add a thin public composable with exactly those parameter names that forwards to the private screen than make `BreakingNewsScreen` itself public. That keeps the internal composable free to change and gives callers one stable entry point. Because the wrapper forwards positionally, its parameter order must match the private screen's. A test should check that each callback reaches the right action, that each view state renders its branch, and that a false `hasMoreData` suppresses loading more.